On the market newspaper screen, tapping the "load more" footer repeatedly, or tapping it while a pull-to-refresh is still running, fires several news requests at once. Their responses can come back in any order. A stale response can then append duplicate items, or overwrite the list after a newer refresh has already landed, leaving the list and footer text wrong. Only the most recent request should update the screen, and the footer should not start another load while one is already running.

Right now loadNews sets the footer to the loading text and calls getA1024News. The success callback always stops the refresh spinner and then, when the response code is "0" and the list is non-null, either replaces or extends newsItems, depending on whether more is "0". The failure callback always stops the spinner and sets the footer to the retry text. The onItemClick handler triggers a "load more" whenever the footer row is tapped and the list is non-empty. Nothing tracks whether a request is in flight, so overlapping calls all apply their results. With Retrofit's callbacks that means whichever reply returns last wins, and repeated "more" replies append the same page twice.

I'll add a sequence counter, loadSeq. Each call to loadNews increments it and captures its own value in a final local. Both callbacks return early when their captured seq no longer matches the current loadSeq, so only the newest request touches the list, the spinner or the footer. I'm choosing this over cancelling the request because the callback-style API offers no handle to cancel. A loading flag is set when a load starts and cleared when the current request resolves, and onItemClick checks it so footer taps are ignored mid-load. Pull-to-refresh still calls loadNews, so a refresh supersedes an in-flight "more" request, which is the behaviour I want.

Edge case: a superseded callback returns before clearing loading or the spinner. That is fine, because the newer request will clear both when it resolves. A test should fire two loads, complete the first one last, and check that the list reflects only the second. It should also check that a footer tap during a load makes no new call.